The search screen shows wrong results when the user is quick. Each search runs several lookups in parallel. If the user submits a new search or presses close before the earlier lookups answer, their late results land in the list anyway, so a new search or a cleared screen fills with comics from an old query. When a lookup fails, the spinner keeps turning forever, and the tags screen has the same problem. The "not found" analytics is also inverted: it records queries that did find comics and misses those that found none. Results should match the current query, failures should stop the spinner, and only empty searches should count as not found.

Today a submitted query clears `comics`, hides `notFoundText`, and starts several single-value Firebase lookups: `searchByTag`, the `queryComics` calls, and `searchByName`, with `searchByNameFallback` against the community ref. Every `onDataChange` appends to the one shared `comics` list through `addComic`. Nothing ties a callback to the search that started it. If a second search or the close button clears the list while an earlier lookup is still pending, that lookup later writes its comics into the new list. The duplicate check in `addComic` stops repeats but not stale entries.

I want a cheap way for a callback to tell whether it still belongs to the current search. I'll add an int `searchGeneration` field. The submit handler and the close handler each increment it just before `comics.clear()`. Each search method copies the value into a final local before it registers its listener, and `onDataChange` returns at once when the copy no longer matches the field. I considered keeping every `DatabaseReference`/listener pair and calling `removeEventListener` on a new search or on close. That means bookkeeping across four methods, and I am not sure it reliably stops a single-value read that is already in flight. The counter costs one field and one comparison per callback, and these callbacks should all arrive on the main thread, so a plain int is enough. If `searchByNameFallback` is started from inside `searchByName`'s callback, it reads the generation after that callback has already passed its own check, so it takes the current value, which is probably right. I still need to confirm where it is called from.

Every `onCancelled` is empty right now, so on a failed read nothing ever hides `progressBar`, which `queryComics` makes visible. I'll have each one call `updateResultsState("")`. Its comment says it hides the progress bar, and the empty string skips logging, so a failed read will not be counted as a not-found search. These cancel handlers don't check the generation. They add nothing to the list and only refresh visibility against whatever the list holds at that moment. The `TagsFragment` listener has the same empty `onCancelled`, so I'll hide its `progressBar` there too.

While in `updateResultsState` I noticed the not-found logic is inverted. `logSearchNotFound(query)` currently runs inside the `comics.size() > 0` branch, and the comment beside it describes that, saying "non-empty". So successful searches get logged as misses and real misses never do. I'll move the logging into the else branch next to making `notFoundText` visible, keep `notFoundText` gone when there are results, and fix the comment to say "empty".

Close matters as much as submit. It clears the list, resets the query, and shows the hashtag cloud again. Without incrementing the counter there, a slow lookup could repopulate the "fresh" screen. Incrementing in both places means a late `onDataChange` from any earlier search is ignored after either action.

Tests should cover these cases. First, start search A, submit search B, then deliver A's `onDataChange` and check that `comics` holds none of A's comics. Second, press close with a lookup pending, deliver its result, and check that the list stays empty. Third, trigger `onCancelled` and check that the progress bar is hidden and nothing is logged. Finally, check that `logSearchNotFound` fires for a query that produces no comics and does not fire when at least one comic comes back.